The transfer task list no longer builds. The file, network, thumbnail and status helpers it relies on now use a new naming scheme across the project, and the hosting activity names its expandable list differently. The adapter still calls the old names. It needs to call the current ones while keeping what users see the same: folder rows show a folder name and icon, files show their icon or thumbnail, progress bars and status lines behave as before, and groups stay expanded. The build is blocked until this is fixed.

The child-view code in `TaskListAdapter` does several jobs. It picks a folder or file presentation depending on whether `remoteFileName` ends in `File.separator`. It loads an icon through `thumbnailLoader` for images and through `imageCache` for other files. It sets progress unless the network type is "unknown" or the status is 500. For finished downloads it writes a "download to" line built from the parent directory, and for failures it writes a failure text. `getGroupView` expands each group through the activity's list field. Every one of these paths calls a helper whose name has changed, so the adapter fails to compile.

The fix is to point each call at its current name and change nothing else. `FileUtils.getFolderName` becomes `getParentName`. `loadDrawable` becomes `loadOrQueue` on the thumbnail loader and `getThumbnail` on the image cache. `NetworkUtils.getNetworkType` becomes `getNetworkType2`. `getParentPath` and `getDisplayPath` become `getParentDirectory` and `toPhoneDisplayPath`. `FileUtils2.getStatusText` becomes `getTaskFailMessage`. `activity.listView` becomes `activity.expandList`. I could add old-name wrappers in the helpers, but that would leave two names for each method across the project. The other callers seem to be moving to the new names too, so a direct switch is cleaner.

A rename only stays safe if the semantics match. I still need to check a few of them. `getParentName` is given `localFileName`, the same argument `getFolderName` received, and I need to confirm it gives the same folder label. `loadOrQueue` and `getThumbnail` must still return null on a cache miss and later call the listener, because the adapter relies on that to show the default icon. `getNetworkType2` must still return the literal "unknown" string that the progress check compares against. `toPhoneDisplayPath` must still produce the path shown in `R.string.download_to`.

Beyond compiling, a test should pin down the visible behavior. A remote name ending in the separator should show the folder drawable and the derived name. An image file should go through the thumbnail loader, and the icon should be replaced after the callback. Progress should not be set when the network type is "unknown" or when the status is 500. A completed download should show the display path of its parent, and a failed one should show the failure text for the Download type. Every group should come back expanded.